When the run-group sign-up screen opens, events can reach it before it has read its display state and edit permission from the launching intent. Those events are then handled with default values, so the list may show the wrong filter or editability. Events should only be handled once that state is settled.

In onCreate, the activity registers with EventBus right after ButterKnife.bind, before mDisPlayState is read from the intent and before canEdit is set to "1" when the "canEdit" extra is present. If any subscriber here receives sticky events, EventBus probably delivers them during register(). The handler then runs against the default mDisPlayState and canEdit, not the values the caller passed. The existing comment already says canEdit must be settled before the adapter is built, and the event handlers need the same ordering.

I could guard each handler or defer its work. It is simpler to move the isRegistered check and register() call to just after the canEdit block and before initToolBarLayout and getMatchData. Then nothing can arrive early. The isRegistered guard stays, and the unregister path probably needs no change, but I will check it. A test should open the screen with the "canEdit" extra and a non-default mDisPlayState while a sticky event is pending. It should assert that the handler sees canEdit as "1" and the intended display state.